The team screen no longer compiles against the reworked team view model and the shared list components. The screen still takes an onBack callback, while the other screens now take onNavigateBack. It still reads the active team as an object, picks personal mode by passing null to setActiveTeam, and joins through joinTeam. The team list item and the personal-mode row are private, so the separate item composables cannot reuse them. Align the screen with the current view model and navigation conventions. Selection highlighting, personal mode and join-by-code must work as before.

TeamScreen is built around an older view model contract. It decides personal mode with `uiState.activeTeam?.teamId.isNullOrEmpty()` and marks a row active when `uiState.activeTeam?.teamId == team.teamId`. Choosing personal mode calls `model.setActiveTeam(null)`, and the join button calls `model.joinTeam(joinCodeInput.text)`. The state now exposes an active team id rather than an active team object, and the view model has a dedicated way to clear the active team. The personal-mode item composable elsewhere already calls `viewModel.clearActiveTeam()`. Across the app, back navigation is being renamed to `onNavigateBack`, and the new SettingsScreen uses that name, so TeamScreen's `onBack` is the odd one out.

I am making direct replacements rather than adding adapters. `isActive` becomes `uiState.activeTeamId.isNullOrEmpty()`, and the per-team check becomes `uiState.activeTeamId == team.id`. This keeps the existing rule that activity is decided by id equality, not object identity, and I am updating the comment to say "id". Personal mode calls `clearActiveTeam()` instead of passing null, so the nullable argument no longer decides the meaning. The join call becomes `joinByCode`, and the text is still passed untrimmed. The button stays disabled on blank input or while `uiState.joining` is true. The `joining` field is now declared on TeamUiState, so that condition resolves. The back icon calls the renamed `onNavigateBack`. Every caller of TeamScreen, probably in the nav graph, still needs a look so it passes the new parameter name.

TeamListItem and PersonalModeItem are private. The separate LazyItemScope item composables call them: TeamScreenItem calls `TeamListItem(team, isActive, onItemClick)`, and TeamScreenPersonalMode calls PersonalModeItem with `isActive`/`onSelect`. I am making both internal and keeping their signatures as they are, since those call sites already match them. I am not changing the layout or the telemetrySilver accent.

Edge cases: an empty-string active id must still count as personal mode, which `isNullOrEmpty` covers. A team whose `id` is empty, however, would compare equal to an empty active id, so a team row and the personal-mode row could both appear active. I want to check whether the repository ever produces an empty id. Tests should pin down these cases:
- With a null or empty active id, only the personal row is active.
- With a matching id, exactly that team row is active.
- Tapping personal mode calls `clearActiveTeam`.
- The join button sends the raw text and is disabled while joining or when the input is blank.